Our view models extend an unclear base type, com.microsoft.clarity.W2.z, when they should extend androidx.lifecycle.ViewModel directly. CouponsViewModel is one of them. Readers can't tell what the parent is or that it is a lifecycle-aware ViewModel. This hurts maintainability and tooling. They should declare the standard parent explicitly.

CouponsViewModel currently extends z, imported from com.microsoft.clarity.W2. It already imports androidx.lifecycle.ViewModelKt, and most of the other view models use that helper too, which strongly suggests z plays the ViewModel role. Nothing in the name says so. I want CouponsViewModel to declare androidx.lifecycle.ViewModel as its parent, swapping the z import for the real one. That is better than keeping the alias or adding a comment, because the type system and IDE then carry the meaning. The s holders, the g repository and the constructor-created result holders stay untouched, so the class comment about holders never being reassigned still holds.

This is not a one-file job. The same substitution goes across the other view models, in both Java and Kotlin, including ones written with the fully qualified name. I still need to check whether anything else references z itself, such as factories or casts. A test should confirm CouponsViewModel is an instance of androidx.lifecycle.ViewModel and still gets cleared and scoped normally through ViewModelKt.